On the flight payment screen, tapping the payment header does nothing. It should open the payment summary sheet, and that sheet should list the booked outbound flight's segment, including its flight number. Without it, users cannot check what they are paying for before they pay. A test on the flight payment screen should cover this flow so it stays working.

Right now PaymentFragment.setNativePaymentViewModel only stores the view model, sets its initResponse and observes totalText and the rest. Nothing binds the included payment header to a view model, so its tap has nowhere to go. FlightPaymentViewModel also extends BaseViewModel directly, and the header binding takes a NativePaymentViewModel. So I make FlightPaymentViewModel a NativePaymentViewModel. It then gets the shared refreshEvent, initResponse, tripData and storedCards, and takes sessionHelper and profileRepository in its constructor. getRequestId and getMasterpassRepository become overrides. The storedCards assignment in PaymentFragment probably has to match the base's type, so it builds a nullable ArrayList. In setNativePaymentViewModel I bind the payment_header view with DataBindingUtil.bind as FlightDetailBinding3, set viewLifecycleOwner and the view model, and let the header's tap send refreshEvent. I still need to confirm what refreshEvent drives and that it opens PaymentSummaryDialog. Binding the header may also run the buttonText adapter with a null value, so setButtonText should accept a nullable String.

The test goes through homeAfterLogin to the payment fragment. It fetches the header's existing binding with DataBindingUtil.getBinding and clicks its card. Then it waits until a PaymentSummaryDialog is found and checks that a segment row's texts contain the flight number of the outbound flight's first segment.